The topic detail screen still sends its delete requests (for a topic or for a comment) and its report request to the API over plain HTTP. Every call from this screen should go to the same API over HTTPS, matching the rest of the app. This matters because the requests carry the user's uid and cookie, and cleartext calls are likely to be refused or flagged.

Today `TopicInfoActivity` builds each request URL by concatenating a literal `"http://api.example/mobile1/"` with `TOPIC_DELETE` or `TOPIC_REPORT` and a trailing `"?"`. It then calls `mAbhttpUtil.get` with params such as `uid`, `type`, `cookie` or `content`. The scheme is hardcoded three times: the topic delete, the comment delete and the report. The other screens being updated alongside make the same one-word swap from `http://` to `https://` in their literals. So I'll do the same here and leave host, path, params and listeners exactly as they are.

The repeated literal suggests pulling a shared base-URL constant. That would be a wider refactor across many files with different hosts, so I'll keep this change minimal and consistent with the rest of the app. I still need to grep this activity and the project for any remaining `http://` API literals. I should also confirm the server answers the same `mobile1` paths over HTTPS. A test should pin down that all three requests use the `https` scheme, while the parameters and the success and failure handling behave as before.